The loop in CompositeStackTraceTrimmer names its trimmer variable `ta`, which says nothing about what it holds. This file sits within a wider naming cleanup that also replaces single-letter constructor parameters elsewhere. The loop should read clearly, and its behaviour must not change.

The check only applies when a trace is longer than StackTraceTruncator.DEFAULT_MAX_FRAMES. In that case the loop walks the trimmers. It stops once trimmedStackTrace is at or under the limit. Otherwise it assigns the result of calling trim on the original stackTrace, not on the last result. If the trace is still over the limit after the loop, fallbackTrimmer trims that result. The loop variable `ta` gives no hint that it is a StackTraceTrimmer, so I rename it to `trimmer`. This matches the wider cleanup that turns parameter `b` into `treeState` in the upload task constructors.

This is purely a rename. I leave the logic alone, including each trimmer working on the original trace, which the comment already states. No other code can see a local variable, so nothing else needs to change with it. Existing tests of the trimming order and the fallback should keep passing unchanged. A test that pins the first-success break and the fallback path would still be worth having as a guard.